Some local variable names in the grading data code no longer match what they hold. In GradingDataGroup, the result of getGroupTableMsgByGroupID is an ArrayList but is stored in a variable named "Map". Related loops elsewhere have a similar mismatch. Readers are misled about each value's type. I want names that match the types, with no change in behaviour.

Two methods in GradingDataGroup call getGroupTableMsgByGroupID(groupId): one builds the data statement and the other is getGroupBakDataNum. Each stores the returned ArrayList<LinkedHashMap<String, String>> in tableMsgMap and reads base_tab from its first element. A name ending in "Map" suggests a lookup object, but the value is a list of row maps. The same kind of mismatch appears in GradingDataCompare, where each element of type LinkedHashMap is named rowLi. In ValleDexDownLoad's writeCell, the row variable is called row2 even though there is no first row. I am renaming tableMsgMap to tableMsgLi so it fits the "Li" suffix already used for lists, such as dataLi and aimFldLi. I am renaming rowLi to rowMap, and row2 to row.

This is a local rename only, so I am not changing types or adding an empty-list check on get(0). That behaviour stays as it is. I need to confirm that each new name does not shadow or clash with another variable in the same scope, and that every use of an old name is updated so the code still compiles. No new test is needed. The existing behaviour, table name lookup and cell writing, should come out exactly the same.